The custom-event request and its sibling HTTP requests call Retrofit through the opaque single-letter methods `b(...)` and `v(...)`. That is unclear to read and ties them to one particular build of the library. They should use Retrofit's public API, so that sending a custom event keeps working and the code stays maintainable.

Right now `SendCustomEventRequest.send` gets its service with `retrofit.b(NexmoClientHttpService.class)`. It builds a `CustomEventInfo` and dispatches the call with `.v(super.getDefaultCallBack())`. Then it returns the client reference without waiting for confirmation. Why these methods are named `b` and `v` is unclear. From how they are used, they stand for creating the service proxy and enqueuing the call asynchronously. Those are Retrofit's public `create` and `Call.enqueue`. I use those names directly, keep the default callback, and keep the early return of `getClientReference()`.

The same pattern appears in the RTC, message, image and DTMF requests, so I change all of them together. Other requests that are not in front of me probably need the same treatment, and I still have to look for any leftover `.b(`/`.v(` calls. A test should check that `send` calls `create` for the service interface and enqueues the call with the default callback. It should also check that `send` returns the client reference right away. Behaviour beyond that should not change.